The zero-argument callbacks in the TV UI, such as ChannelCompareLambda, implement an opaque interface, h8.a_2, whose single method is d(). Callers that expect a standard Kotlin Function0 cannot take them directly. They should be real Function0 implementations, invoked through invoke(), so they interoperate cleanly.

Today ChannelCompareLambda implements h8.a_2 and overrides d(). That method only forwards to its FocusStateCheck, and kind 0 of that check evaluates whether focus has not yet been taken and the channel equals the initial one. The unclear interface and method name hide what the class is, a plain supplier. Many sibling lambdas follow the same pattern, including StateLambda, ChannelCheckLambda and IndexedListLambda, so I am moving them together. I will not keep d() as a bridge. TimeoutAction shows a d() that just calls invoke(), and that kind of bridge is being dropped, not spread.

For this class, I switch the interface to kotlin.jvm.functions.Function0 and rename d() to invoke(). The delegation becomes check.invoke(), so FocusStateCheck has to expose invoke() as well, and I still need to confirm that. Any remaining callers of d() on these types need updating. A test should check that invoke() returns the same result FocusStateCheck computes.